The ad provider API has misleading method names. The method that loads an interstitial or rewarded ad is called showInterstitial, and the banner loader is called showRewarded. Neither name matches what the method does, so implementers and callers are easily confused. The methods should be renamed to describe loading a general ad and loading a banner.

In AppBrainAdProvider, showInterstitial takes an adType and an AdLoadCallback. It builds the AppBrainInterstitialAd that showAd later unwraps to get its InterstitialBuilder. showRewarded takes a BannerCallback and is really the banner loader. Both names come from the abstract AdProvider base class, where the parameter is also called instanceId even though implementations treat it as an ad type. I'm renaming the two abstract methods to loadAd and loadBanner and calling the parameter adType. A thin alias would keep the wrong names alive.

Because both methods are abstract, every subclass must change in step: AppBrain, Traxnet, Unity, Chartboost, AdMob, AdColony and MoPub. Comments that mention showInterstitial, such as the one in showAd, should now say loadAd. The call sites in the ad manager that invoke these methods still need checking and updating. Behaviour must stay the same, so a test should confirm that loadAd still hands back an ad that showAd accepts, and that loadBanner still reports through BannerCallback.